The reports and tools tests each hand-roll a wait-and-click for menu entries or pick-list items that need an exact text match, because the shared click also matches texts that merely start with it. The exact-text click should be shared, consistent and robust against screen redraws.

Today `report` in ReportsBooksTest and `pick` in ToolsTest each build their own WebDriverWait that finds the first displayed element whose normalized text equals the title, then move to it and click. They cannot use `app.click`, because that goes through `waitText`, whose locator also accepts texts starting with the given one, so a report title could hit a longer sibling entry. The copies also only ignore staleness while finding the element, not while clicking it. `clickCss` in AppDriver repeats the same pattern with a CSS selector.

I'll give AppDriver one private routine that waits for the first shown element for any locator, and one that retries the whole move-and-click when the element goes stale. `click`, `clickCss` and a new public `clickExact` all go through it. The prefix locator stays as it is for `click` and `waitText`. The two test helpers then call `clickExact`, and their unused imports go. A test should show that an exact title is clicked even when another entry starts with it.